Several screens, including the debug-menu components list, apply their system-bar inset padding through an unclearly named helper, `s0.k` (also reached as `V1_2.k(...)`). Readers cannot tell from the name what it does. These call sites should use the standard Compose inset modifiers instead.

Today `ComponentsView` builds its root Column with `fillMaxWidth()` followed by `.k()` from `s0`. The other screens that change alongside it suggest what it does: calls like `V1_2.k(...)` and `.k()` become `systemBarsPadding()`, and `.e()` becomes `imePadding()`. So `k` is probably a thin wrapper over the system-bars inset. Its name says nothing, so any reader has to jump to `s0` to learn that the column is padded away from the status and navigation bars. I am replacing it with Compose's own `systemBarsPadding()` from foundation.layout and dropping the `s0.k` import.

The modifier stays in the same position in the chain. That keeps any ordering effect the same, as long as `k` really is the same inset. I should confirm that in `s0` before trusting it, because the check only takes a moment.

The same swap also applies across the other screens: TopBarView, the unfreezing, subscription and processing views, ColorTokensView, EnterPhoneView, EditFieldContent and PridaViaView. Where `e` was used, `imePadding()` replaces it. Once every caller is moved, `s0` may have no users left, and I still need to check that.

A screenshot or layout test should pin down that the top and bottom insets are unchanged on edge-to-edge devices.